In the sugar fence block's connection check, the locals `flag` and `flag1` say nothing about what they hold, so the return expression is hard to read. Give them descriptive names, matching the naming cleanup in the other mod elements, and leave behaviour unchanged.

The override of func_220111_a computes two booleans. The first is true when the neighbouring state's block is a FenceBlock whose material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The method then returns `!func_220073_a(block) && checkattach || flag || flag1`. The comments already explain the precedence and the material-only match, but the names `flag` and `flag1` make a reader map each one back to its line. I am renaming them to `fence` and `gate` so the return line reads on its own terms.

This is a pure rename of two method-local variables. Nothing outside the method sees them, so no other code has to change. I am keeping the expression and its operator order exactly as they are, and I am not adding parentheses, because the comment already documents the precedence. A test should confirm that connections are unchanged for a same-material fence, a gate on the accepted face, and an unexcluded block with checkattach both true and false.